Every network endpoint in the app is a fixed base address written in place: storefront preview payloads, app prompts, ads, coupons, analytics and more. None of them can be pointed at another environment or host without editing each call site. All service base URLs should be overridable from one central place, so testing and debugging against other backends is easy.

Today `loadPreviewStorefront` passes a literal payload base address straight to `storefrontRepository.getFlyerPreviewResponseInputStream`. The same pattern shows up across the Retrofit modules, the analytics factory, the UEF SDK setup and the app prompt service, each with its own hard-coded string or injected `baseUrl`. There is no shared hook for redirecting traffic. I'll route every base URL through one small static helper in the `di.providers` package. It takes the default and returns either that default or an override.

I'm choosing a static call over injecting a new dependency everywhere. Several call sites are Dagger `@Provides` functions, a generated Java factory, or plain classes like `UefSdkProxy`, and threading a new constructor parameter through all of them would be noisy. Wrapping keeps each default visible at its call site. Retrofit needs base URLs ending in "/", so any override must keep that trailing slash. Tests should check that the helper returns the input unchanged when no override is set, and applies an override when one is.